When delivery notes are generated from a sales order, the new packing note loses its origin. The generation input knows where the note comes from, but the note is saved without it, so afterwards it cannot be told apart from a note produced by the normal route run. Anything that reports on or reprocesses notes by origin gets this wrong. The note should keep the origin it was generated for. The garment delivery note tests should also confirm that a sales-order note is saved processed, with the sales order's origin and linked to its sales note.

Today `PackingNoteCreator.create` builds the head of a new delivery note from a `DeliveryNoteForDeliveryNoteGeneration`. It sets the distribution point, plant department, transport article, status and remark, and the employee when one is given. Its lines are left to the caller. The origin is never copied, so every note made here has whatever default `PackingNote` starts with, even when the generation object says the note belongs to a sales order. The generation object probably already carries the origin through `getPackingNoteOrigin`, since the sales path has to know it. I still need to look at how that value is filled for each kind of generation.

The fix belongs in the creator, next to the status and the remark. Every caller goes through `create` for the head, and setting the origin after the fact in each caller would repeat the same step and leave room to miss one. I will also bring the method's comment up to date so it names the origin as part of the head.

The main edge case is the callers that do not think about origin at all, such as the ordinary route-based generation. For them the generation object's origin has to default to what the notes got before, or the change would quietly relabel their notes. Before I rely on this I need to check that default, and check whether any code reads `ORIGIN` and expects the old value.

The sales-order test in `GarmentDeliveryNoteTest` needs a more realistic setup to pin down the full outcome. The fixture gets an explicit `PROCESSSALESDN` row in `SYSTEMSETTING` for plant 1, so the result does not depend on the setting being absent. The sales desk workstation gets `DELNOTEPRINTANDPROCESSING` set, so that it prints and processes its delivery notes. The existing fixture already has status 930 with code '30' for type 'PN', which is the status a processed packing note should end up in.

The test should keep its current checks. The generated note's delivered amount must still sum to 1, and sales history 342 must be closed while 352, from the other order, stays open. On top of that it should read the note's status code, origin and sales note id in one query and expect "30 11 340". That is, the note is processed, carries the sales-order origin 11, and is tied to sales note 340. The origin is the part that fails today. The status and the link keep the setting and the workstation flag honest.